The feature info sheet starts background work in its coroutine scope, and that work keeps running after the fragment is destroyed. It can then touch a dead fragment or context, leak it, or crash. Outstanding work should stop when the fragment goes away.

FeatureInfoFragment keeps its own coroutineScope, built probably from Dispatchers and used with launch and withContext to load and show data in the sheet. In onDestroy it only unregisters its shared-preference listener before calling super. Nothing ties the scope to the fragment's lifecycle, so any job still running outlives the fragment. When that job resumes on the main thread, it may call requireContext or update views that no longer exist. Cancelling the scope in onDestroy, after unregistering the listener and before super.onDestroy, stops those jobs at their next suspension point.

Switching to lifecycleScope would also work, but it means changing how the scope is declared and every place that uses it. One cancel call is the smaller change. A cancelled scope cannot launch again, which is fine because only onDetach follows onDestroy. I still need to check that nothing launches on the scope after this point. Blocking work inside withContext is not interrupted, but it will not resume into the UI. A test should destroy the fragment while a job is in flight and confirm the job ends cancelled with no crash.